When the tag list request returns a null response, the paged tag list crashes with a NullPointerException in its onNext handler. A null response should instead be handled like an empty page, so that paging simply ends and the app stays up.

In TagListPagedDataModel's onNext, mListPageInfo.releaseLock() runs first, then the entity is logged only when it is non-null. After that, the paging check calls mediaListEntity.getContents() with no null guard, so a null response throws. The existing comment even admits this. The lock is already released at that point, so the crash is the only problem and nothing is left locked.

The smallest fix is to add a null check on mediaListEntity to the front of the existing condition. A null response then falls into the else branch, which is the same path an empty or null contents list already takes, so paging ends. I prefer this over an early return because the else branch already holds the end-of-paging handling, and an early return would probably skip the setRequestResult call. I'll also update the comment so it states this behavior. A test should feed null, an entity with null contents, an empty list, and a non-empty list. Only the non-empty list should continue paging, and none of the four should throw.